ShareChannelBean has no way to carry which scene or context a share channel belongs to. Callers that pass a channel between screens as a Parcelable can't tell where it came from. We want each channel to optionally hold a scene string that defaults to empty and survives parcelling intact, so share handling can tell contexts apart.

Today ShareChannelBean is a Parcelable data class. writeToParcel writes two ints, then tips, actions and icon as strings. CREATOR reads them back in that same order and rebuilds the bean with non-null assertions on the strings. The existing comment warns that reordering either side silently corrupts the decoded values. So I'll add a new `scene` property with a default of "" as the last constructor parameter. That keeps current callers compiling with no changes. I'll write it after icon and read it after icon, and update the comment to list scene.

Putting it at the end matters in two ways. The constructor still works positionally, and the write and read order stays symmetric. If I inserted it anywhere else, I would have to touch every positional call site. The read uses `scene!!` like the other strings. That holds because the property is non-null and defaults to empty, so writeString never writes null. A test should build a bean with a non-empty scene, write it to a Parcel, rewind, read it back through CREATOR, and check equality. A second test should cover a bean built without scene to confirm it round-trips as empty.